The search backend now takes different inputs for its technology-project endpoints, but the presenter still names and orders its parameters the old way. The paged project list takes a city, page number, page size and keywords, where the backend now wants page number, page size, keyword and conditions. The filter lookup takes a city code instead of a keyword, and the city list takes a level and parent code instead of a keyword and parent. Because every parameter is a String, callers can silently send values in the wrong slots. The presenter's methods should take exactly what the backend expects, in its order.

Today loadProjectPage and loadProjectPageSingle take city, pnum, psize and keywords and pass them, in that order after the token, to getNewDataPage. loadFilterData passes a cityCode plus a fixed empty string to techqueryByConditions. loadCityList passes level and parentCode to queryCityByConditions. The presenter is only a thin forwarder: it reads the token through PreferenceUtils.getTokenId, switches threads and hands results to a BaseObserver. The problem is not in that plumbing. The names and order of what it forwards no longer describe what the backend reads, so a caller following the current signatures fills the wrong slots.

I plan to rename the parameters to the backend's terms: pageNo, pageSize, keyword, conditions for both page loaders, keyword for the filter lookup, and keyword and parent for the city list. Each value is forwarded in the same position it arrives in. The API service methods probably get matching parameter names, and I still need to check their declarations and query annotations so that each position maps to the right field. The neighbouring presenters for associations, intelligent check, merchant save, patent email report, renewal and deep check are being brought in line with their endpoints the same way.

I am not keeping the old signatures with a mapping layer inside. There is no sensible conversion from a city to a page number, so an adapter would be meaningless. An overload cannot sit beside the old method either: both take four Strings and a Context, so Java would reject two methods with the same parameter types. Replacing the signature in place is the only honest option.

The dangerous part is that all arguments are Strings, so the compiler will not flag a caller that still passes city first. I have to find every call to loadProjectPage, loadProjectPageSingle, loadFilterData and loadCityList and reorder or replace the arguments by hand. Page-number and page-size values that were second and third move to first and second, and the old city argument either goes into conditions or is dropped, depending on what the backend expects there. loadFilterData still sends an empty string as its second query argument, and its doc comment will say it asks by keyword. The loadCityList comment changes to keyword and parent, and the notes on how each page loader handles null data and error codes stay as they are.

A test should stub the API service and assert that each presenter method forwards its arguments to the matching service call in the new positions, with the token first. It should also keep the existing behaviour: loadProjectPage passes null data through, loadProjectPageSingle drops it, and the fixed empty second argument to techqueryByConditions stays.